The networking code still wraps sources and sinks through the static Okio Java-style helpers, which Okio 2 deprecates in favour of Kotlin extension functions. Those calls produce deprecation warnings and will break on a later upgrade. The wrapping should move to the idiomatic Kotlin form, with no change in behaviour.

Right now SpeedResponseBody.source() lazily builds a BufferedSource by passing a DownloadCountingSource around originalBody.source() into Okio.buffer, caches it in bufferedSource, and closes the TraceWeaver span in the trailing also. Okio.buffer still works under Okio 2, but only as a deprecated shim over the Kotlin extension, so the warning is the whole problem. The fix is to call buffer() on the DownloadCountingSource. Caching, the counting wrapper and the trace calls stay exactly as they are. I'll add the okio.buffer import. The existing Okio import can probably go once nothing in the file still uses it, but I need to check that first.

The same pattern shows up in the request body, the speed-limit bodies and the gzip/file helpers, where Okio.source and Okio.sink become source() and sink(). The overwrite flag passed as false in File.toSink has to be kept. There's no logic change, so the test is just that the bytes read through source() and the counts recorded by the speed detector match what they were before.